The repository fetch classes turn Retrofit responses into our Resource type by calling b_2.v, a method in the com.microsoft.intune.mam package whose name says nothing about its purpose. Our data layer should not depend on a vendor SDK package for this basic mapping. The conversion should come from the app's own code under a clear name, with each fetch behaving exactly as it does now.

Today every fetch, here ContactGroupsFetch and also the app-list, user-data and location fetches, runs the call with execute() and hands the Response to b_2.v to get a Resource. ContactGroupsFetch then checks for Status.SUCCESS with non-null data and calls NewsDatabase.replaceContactGroups. The only need is where the mapping lives and what it is called. The vendor name is unclear, and tying the repository to an SDK package means an SDK update could break or change the data layer. I'll point every call site at a toResource method on a Helpers class in de.zenlevo.bkc.util. I'll do it across all fetch classes together rather than wrapping b_2.v locally in each one, so one name is used everywhere. The app.CoroutineUtils import is unused in these files, so it goes at the same time.

The helper has to match b_2.v's result exactly. Otherwise the store-on-success check in ContactGroupsFetch could start or stop writing to the database. It also has to handle Response<Void> from setLocation, where there is no body. The catch blocks and the "Web call failed" fallback stay as they are. A test should pin down the status and data that toResource gives for a successful response with a body, a successful Void response, and an error response. Those results should match what b_2.v returns today.